The adapter classes cast values to Object when nothing requires it. For example, the result of a Function1's invoke is cast to Object before being returned from a method that returns Object. These casts add noise and hide the casts that matter. They should be removed without changing behaviour.

In CallbackAdapter, cases 22 and 23 take the delegate as a Function1, check it and the argument for null, and then return (Object) itemConverter.invoke(obj) and (Object) statusConverter.invoke(obj). Function1's invoke already yields an Object, so the cast does nothing at compile time or run time. The same holds in DelegatingAdapter's returns and its "Object entry = (Object) object" line, and in ActionAdapter's invoke((Object) input) arguments. I drop only these widening casts. The narrowing ones, such as (Boolean), (List) and (PipelinesWithSelected), stay because they do real work at the call sites.

Removing an upcast to Object cannot change which overload is picked here, since invoke takes Object. So the bytecode behaviour should be identical. The null checks stay untouched, including the checkNotNullParameter calls on "$tmp0" and "p0". No new test is needed. The existing adapter tests should still pass, and they should pin down that each case still returns exactly what the delegate returns.